The community feed's room container fragment no longer builds against the current shared modules. Room lifecycle callbacks, the mute callbacks, the KTV launch helpers, the analytics tracker, the cover image loader, the error status view, the content fragment factory, the schedulers and the logging helpers have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. It needs to use the current APIs while behaving exactly as before: the same room registration on select and unselect, the same analytics event names and parameters, and the same enter-room and limit-dialog flows.

Right now the fragment overrides callbacks named onFeedVisible, onFeedInvisible, onMuteChanged and onRoomMuteClick. It reports analytics through AnalyticsTracker2.trackEvent(...).send(), loads the cover with loadImage, sets the error view callback through setInteractiveCallback, builds the content fragment through NewContentFragment.factory.create, and calls KtvRoomNavigator.showLimit and KtvRoomNavigator.enter. The imports point at packages such as roomlifecycle, roomcontrol, feedcontainer, rxscheduler and logging. The libraries this fragment depends on have moved on, so these references no longer resolve and the overrides no longer match their interfaces.

I want to keep the fragment's own vocabulary intact and change only what the dependencies require. To do that I'll use import aliases where a type or object has a new name: KtvLauncher imported as KtvRoomNavigator, RoomBindListener as FamilyMomentPresenter, and RxSchedulers as UiSchedulers. The rest of the file then reads the same and the change stays small. Renaming every use site would be noisier and easier to get wrong. The logging import is odd: both logDebug and logInfo now alias the same zx.FragmentFactory.log function, and the origin of that name is unclear to me. It keeps the call sites compiling, but the debug and info levels probably collapse into one, so I should check what that function actually does with its message.

The lifecycle overrides have to follow the interfaces. onFeedVisible becomes onRoomSelected and onFeedInvisible becomes onRoomUnselected. Their bodies stay the same: on select, hide the error view, clear roomErrorEvent, register and configure the session, attach the interactive callback and track the card show. On unselect, unregister, detach the callback and hide the error view. The mute overrides become onRoomMuteChanged and onRoomMuteEvent. Because each of these carries `override`, a name mismatch fails at compile time instead of leaving a dead method. I should still confirm the interfaces don't also keep the old names with default bodies, because then the old behaviour could quietly stop firing.

The analytics calls move to buildEvent(...).report(). The event names, including "community_newfeed_roommutebutton_click" and the voice card show and click events, stay unchanged, and so do the parameter keys "click_type", "room_state" and "module". The error view now exposes interactiveCallback as a property, so I assign this and null to it directly. The cover call becomes showCover with the same arguments, the content fragment comes from NewContentFragment.create(roomBean, 2), and the limit dialog opens through openUpgrade.

The one real signature change is the launcher. launch takes roomBean.id instead of the whole RoomBean, plus the enter source and feedPageId. I need to check that the launcher doesn't depend on fields of the bean that the id alone can't provide, such as cover or title used for a preview while the room loads. If it does, the room screen will have to fetch them itself. The other imports that moved (SvgaCallback, RoomFragmentLifecycle, MuteItemCallback) should just be repointed to their new packages.

Tests should check that selecting a room registers it, clears a stale error and attaches the error view callback, and that unselecting unregisters it and leaves the callback null. The analytics events should go out with the same names and parameter values, "success" and "fail" for room_state included. Entering a room should pass the room id, enter source and feedPageId to the launcher, and the limit path should open the upgrade flow. The mute toggle should still reach the mic controller for the room's id.